The icon composables (ExpandIcon and its sibling icon functions) take their modifier parameter as a project-local wrapper type instead of the standard Compose Modifier. Callers therefore cannot pass ordinary Compose modifiers to these icons directly. Make the icons accept and default to the standard Compose Modifier, so they behave like any other Compose component and fit naturally into normal UI code.

Today ExpandIcon_FNF3uiM declares its first parameter as Modifier2 from a local modifier package. It also keeps a local Modifier2 variable that holds the resolved modifier. When the defaults bit (i2 & 1) is set, it falls back to ModifierCompanion.instance. Nothing in this function's logic depends on that wrapper beyond the type name and the default instance. The changed-flag handling, the shouldExecute skip check against 146, and the string and tint defaults all stay the same. The fix is to switch the parameter, the local and the default to androidx.compose.ui.Modifier and Modifier.Companion. I considered an adapter that converts between the two types, but that would keep the wrapper in callers' way for no benefit. The wrapper's companion is spelled inconsistently across files, sometimes instance and sometimes INSTANCE, which is one more reason to drop it.

The same pattern appears in the other icon files, including Settings, Close, Pause, PauseLarge, LabsLogo and Search. Some of them import the wrapper from app.ui.base rather than modifier, so each import needs checking. Every caller of these functions also needs a look, to make sure it passes a Compose Modifier. After that, the old wrapper types are probably unused and can be removed. A test should compose an icon with no modifier and another with an explicit Modifier, and check that both render.